The event summary adapter no longer matches the event model it serializes. It expects a type name field and an event date adapter that don't line up with what VODEventInfo now holds, so this part of the GraphQL adapters breaks. It needs to read and write event summaries against the current model again, with __typename and eventDate carried faithfully in both directions.

EventSummaryAdapter reads the fields by their index from selectName over RESPONSE_NAMES. The local for the type name is already called __typename, and eventDate is parsed with EventDateAdapter.obj().nullable(). On the way out, toJson writes value.typename and serializes eventDate with EventDateAdapter as well. The VODEventInfo model probably exposes its type name as __typename now, and its eventDate is probably the type that StartTimeAdapter handles, so both references are stale. The surrounding work points the same way: alerts now go through GetNewsAlertsQuery, LabelAdapter produces Alerts.Android, and the ranking icon goes through TeamWrapperAdapter. This adapter has to follow the model like those do. Renaming the model property back would probably ripple into whatever else reads VODEventInfo.

I'll switch the eventDate adapter in fromJson and toJson together. A mismatch between the two would make a round trip lose or corrupt the date. The nullable wrapper stays, so a JSON null or a missing eventDate still gives null. I'll keep RESPONSE_NAMES and the branch order as they are, since reordering them would send values into the wrong variables. A test should round-trip a VODEventInfo with eventDate present and with it null, and check that __typename, id, broadcastInfo and schools survive unchanged.